When a background result finishes, the billing callback hands it to a pending completer. It does this through an unclearly named type, w9.y_2, and calls its c() method. The result should be read through the standard Kotlin coroutines Deferred API instead. That makes the hand-off readable and keeps it working if the internal type changes.

In the completer branch of invoke(), BillingCallback casts extra to y_2 and calls c() to get the finished value. It then sets attemptedSetting on the Completer and pushes the value into its SafeFuture delegate. That w9.y_2 type is an unclear internal name. The value it carries is probably a kotlinx.coroutines Deferred that has already completed. If so, casting to Deferred and calling getCompleted() reads the same value through a public contract. I prefer that to wrapping or renaming y_2, because the library type already says what this callback needs. I would add the Deferred import and drop the y_2 import. The w9.v_2 import still stays in use.

Edge case: getCompleted() throws if the Deferred is not complete yet, or if it failed. So I need to confirm that this callback only runs after completion. That is likely, since this is the completion hook. Other places that build or pass extra should also be checked, so they supply a Deferred. A test should cover two things. First, a completed Deferred's value ends up in the completer's future. Second, attemptedSetting is set afterwards.